Action links tapped outside the launcher's own home page get lost. When a reader is in the in-app browser or in a presenter page and taps a link to an issue, another kiosk page, the store or the login, nothing visible happens: the launcher sits stopped behind the current screen. Those links should work from any page. Issue links open the presenter, and the others bring the launcher forward showing the requested page or the login. Also, an issue the reader already owns through a store receipt should open when tapped, not be refused.

Today PurpleKioskActivity's showFragment and showDialog commit to its fragment manager straight away, whatever its lifecycle state. When the link comes from a WebView in InAppBrowserActivity or in a presenter page, the launcher is stopped underneath. The transaction goes to a hidden activity, or fails because state is already saved. The action URL handler probably also finds its KioskContext through PurpleActivityTracker.currentActivity, which is the browser or presenter at that moment, not the launcher. So the launcher needs to be reachable while it lives, not only while it is in front. I plan to give the tracker a kioskContext that is set when a KioskContext is created and cleared only when that same activity is destroyed.

For showing things, I want the launcher to come to the front itself. If it is already resumed, it shows the fragment or dialog at once. Otherwise it queues the action and starts itself with FLAG_ACTIVITY_REORDER_TO_FRONT, then runs the queue in onPostResume. I could instead have the browser or presenter finish itself, or have the handler start the launcher from outside. But then every caller has to know about the launcher's state, and a cleared task would recreate it. Reordering keeps the existing instance and its back stack. Issue links still go through the content-access check and open the presenter as before.

For owned issues, the receipts the store reports need to be known before the reader taps. I intend to run the purchase manager's update once at app start, on its own thread, and keep that thread reachable so tests can join it before they rely on restored state. Running it at startup has side effects on other tests. The restore now adds Airship tags on its own, so AirshipTrackingTest should check only that has_bookmarks is present or absent, not the exact tag set. Also, the stub server probably keeps issue receipts for the whole run. PurchasesTest should then use subscription receipts where it only needs some receipt, so that a leftover issue receipt doesn't change what other tests see. Its stub-server setup should join the restore thread too.

In KioskActionUrlsTest, the click helper should take the WebView to click in. It defaults to the kiosk's last WebFragment. A settled helper should repeat the settle step until a value appears, and throw after a bounded number of tries. The browser and presenter create their WebView asynchronously, and the purchase callback arrives later.

The new launcher test first opens an issue with entitlement on, so the started presenter intent can be reused. Then, for both an in-app browser intent and that presenter intent, it builds the host activity. It finds the WebView by walking WebFragments through child fragment managers, since the presenter nests them. An issue link must open the presenter directly. For the open, store and login links, the started intent must carry exactly the reorder flag. After handing control back to the launcher, the top fragment must be the expected page's WebFragment URL, or a LoginFragment for login. An edge case worth covering is going back to the host and tapping again, so the queued actions are proven to be cleared after each resume.

The second test adds a receipt for prod-m2 and taps the purchase link. It waits for the purchase listener to report that product as finished. Then the issue link for m2 must open the presenter with no denied issue ids recorded.